Our analytics calls go through FirebaseAnalytics using an opaque single-letter method `a(...)` for events like "rewardComplete", "rewardShown" and "intShowNull". That name is unreadable and unclear in intent. Every event-logging call should read as an explicit `logEvent(...)` so the analytics tracking is clear and maintainable.

In the reward result callback, both the kind 18 branch (NameWallpaperActivity) and the kind 19 branch (Templates) record "rewardComplete" by calling `a` on the FirebaseAnalytics instance. They then set the reward and unlock flags. The same one-letter call is used across the reward click listeners, the callback routers, the interstitial manager and the interstitial load callback. Nobody reading these sites can tell that `a` logs an event. I want every call site to use `logEvent` with the same event-name string.

This only renames calls. It is not a wrapper or a new helper, so the event names, their order relative to `show(...)`, and the flag updates after them all stay exactly as they are. Because the method changes everywhere at once, the analytics class probably has to expose `logEvent(String)` taking the one argument, and I still need to check that it does. A test should confirm that completing a reward still logs "rewardComplete" once per branch and still sets rewardEarned, ultraHdAvailable and templatesLoaded as before.